Many booking-flow fragments, CustomPriceFragment among them, each mark themselves as Hilt entry points. We want these fragments to stop being declared as entry points one by one. Their injected dependencies and the flow's behaviour must stay exactly as they are today.

CustomPriceFragment extends SelnoTiaFragment, implements BooleanSource, and is annotated with @AndroidEntryPoint, so Hilt injects it. The same pattern repeats across the funnel: question, spinner, options, price, schedule, address and checkout fragments. I am dropping the annotation and its dagger.hilt import from all of them together. A half-migrated set would mix two injection setups in one flow. The `activityViewModels` delegates have nothing to do with this annotation and stay as they are.

The risk is the classes that still use `@Inject`. CustomPriceFragment still imports javax.inject.Inject and UserPrefs, and others hold lateinit fields such as valbenexPreferences or PropertyDetailsLoader. Those fields must still be filled some other way, probably from the shared base classes, and that needs checking for every subclass. One ScheduleFragment2 has a comment saying injection has to happen during `super.onAttach`, before `onCreate` reads customerId. The new path must keep that ordering, and the comment may need rewording. A test should attach each affected fragment and confirm its injected fields are set before `onCreate` runs, so none hits an uninitialized lateinit crash.